The constructor of FYPageDelegate and the bindView method of FYPresenter take parameters named just `t`. At the call site and in the IDE that name says nothing about what is expected. Rename them to describe their role, a presenter and a view, so the API reads clearly. Behaviour must not change.

The FYPageDelegate constructor takes a page, a view and a generic `T t`. That `t` is the presenter. The constructor checks it for null, logs a message built from the view's class name and returns early with every field left null. Otherwise it stores it in mPresenter. FYPresenter.bindView has the same problem: its `T t` is the view assigned to mView. The single-letter name mirrors the type parameter and says nothing, so I rename the first to `presenter` and the second to `view`.

This is a rename only. The null check, the log text and the field assignments stay as they are. In the constructor the new name `presenter` does not collide with the `view` parameter. In bindView the field is mView, so `view` shadows nothing. Java callers pass arguments by position, so no call sites need updating. No new test is needed beyond checking that the project still compiles.